Several members of the second player class are named for things they don't do, which makes the jump, damage and crit logic hard to follow. The hit counter actually counts jumps. The attack cooldown actually grants invincibility. The speed stat is really the crit rate. The ground check answers the opposite of its name. The hit, crit and heal effects really show hp restore, mp restore and invincibility. I want these named for what they do, along with the misleading comments, with gameplay unchanged. Code elsewhere that reads these members, and the scene test, must keep working under the new names.

Reading Player2 closely, the names describe something other than the behaviour. hitCount goes up in startJump and when walking off a ledge in case 13. It is reset to 0 on landing and in GameMap.enterLevel. Every jump key check gates on it being under 2. So it is a jump counter, and the Javadoc on startJump already says as much. attackCooldown counts down each tick, makes hurtBy return 0 while positive, and controls whether Enemy applies damage. It is an invincibility timer, and the effect drawn while it is positive, healEffect (sprite 32), is really the invincibility visual. So I will rename these to jumpCount, invincibleTicks and invincibleEffect.

The stat side is the same story. baseSpeed is set in setLevel and returned by getSpeed(0). getSpeed(1) sums the crit fields of equip slots 0 and 2 plus stats[1][0]. Enemy compares getSpeed(2) against a 0..999 roll to decide a crit, and Game labels the value 暴击 on both the equipment screen and the level-up notice. Nothing treats it as movement speed. Renaming to baseCrit and getCrit matches every caller. The effects tied to heal and restoreMp are misnamed too. showHit is set in heal and showCrit in restoreMp, so hitEffect and critEffect become hpRestoreEffect and mpRestoreEffect, with flags showHpRestore and showMpRestore.

canStand is the most dangerous name here. Its own Javadoc says it is true when neither edge has tile 1 one pixel below, and every caller uses a true result to start falling or drop 12 pixels. Someone reading "canStand ... setState 8" would assume the opposite. I'm renaming it to noGroundBelow rather than flipping the return value. Flipping would mean negating every call site in cases 13, 30 and the others, with a real risk of getting one wrong, and the name alone fixes the confusion. The same goes for onHitEnemy. Its parameter is called rate, and the comment claims it is thousandths of evasion. The expression evasion * rate / 1000 reads naturally as evasion being the per-thousand rate applied to the damage dealt. I'll rename the parameter to damage and rewrite the comment to match. What actually gets passed in still needs a look at the call site.

While I'm in here I'll make a few no-behaviour tidy-ups. e.bLeft ? true : false becomes plain e.bLeft. The (double) cast on gravity goes, because gravity times a double is already computed in double. The init Javadoc will say which arguments are ignored, since context is in fact used. The constructor comment will say act, not move. I'll also drop the byte cast in setAnimation(30). That only compiles if setAnimation accepts an int, so I need to confirm its signature before relying on it. If it takes a byte, the cast has to stay.

The renamed public members are reached from outside. invincibleTicks is read in Enemy's attack code, and the comment there should say the new name. getCrit is called in Enemy's crit roll and twice in Game's menus. jumpCount is written in GameMap.enterLevel and asserted in GameSceneTest. All of these need updating in the same change, or the build breaks. The private names are local. I'll also fix the getter Javadoc that lists "mp, attack, speed and defense".

For tests, the existing scene test should still show jumpCount reaching 2 after a double jump and the player landing back at y 272, which pins the counter's semantics. It would be worth adding a check that hurtBy returns 0 while invincibleTicks is positive. Another check should confirm that getCrit(2) equals getCrit(0) plus getCrit(1), so the rename is shown not to alter the crit roll.